Item-click listeners and handlers in the center and bank-card screens cast each list element to its bean type, for example `(CenterZeroBean)`, before they read a field. The casts add noise and make it harder to see which type each list holds. Access to these elements should be typed directly, with no casts.

In `CenterZeroPlusItemClickListener`, `onItemClick` takes `owner.pageData.getList().get(position - 1)`, casts it to `CenterZeroBean`, and reads `getProductDetailUrl()`. The cast exists only because `getList()` probably returns a raw or loosely typed list. The same pattern shows up in several listeners and handlers: zero, voucher, cash, deal, daily info, daily product and bank cards. I want the list getters on those container beans to declare their element types, so every call site loses its cast and, except the bank-card listeners, its bean import. Adding `instanceof` checks at each site would keep the clutter and still leave the list type vague. The container and getter declarations are in other files, and I still need to check each one.

Behaviour stays the same. The `position - 1` index and request code 256 are unchanged, and position 0 still must not reach this code. Once the types are fixed, a wrong element type fails at compile time instead of raising a ClassCastException when the user taps a row. A test should confirm that tapping row n launches `WebPageActivity` with the URL from element n-1 and request code 256.